A bank SMS long enough to be split into several parts is probably judged one part at a time. A debit notice whose OTP wording sits only in a later part could then be stored as a spend. The whole message should be classified as one, and a test should prove that.

The test helper Phone.receive only ever delivers a single PDU in the SMS_RECEIVED broadcast, so nothing in the suite models a multipart message. Because of that, a receiver that classifies each PDU separately can't be caught. The case that matters is a real one: the first part of a bank SMS looks like a debit ("Rs 9,999.00 debited from a/c XX4821"), and only the second part shows it is an OTP approval request, which shouldn't be tracked as spend. I'll let receive take extra parts as varargs and build one PDU per part with the same sender and timestamp, so existing callers keep working unchanged.

The new test signs in, waits for the dashboard, sends the two-part OTP message, runs the scheduler, and checks that SMSRepository holds nothing. If it fails, the receiver probably needs to join the PDU bodies before classifying. That part of the receiver code still needs a look.